Several small accessors in the captcha configuration class assign a value to a local variable only to return it on the next line. The same throwaway locals appear in the shutdown-command listener. Tidy these so the helpers read directly, with no change in behaviour.

Right now getRequest and getResponse each pull the ServletRequestAttributes out of RequestContextHolder, cast them, and store the request or response in a local before returning it. getSession stores this.getRequest().getSession() in a local in the same way. Those locals add nothing. They carry no name that explains anything and are never reused, so I'll return the expressions directly. The shutdown listener in the application class builds an InputStream local from System.in just to wrap it in an InputStreamReader. I'll pass System.in straight in and drop the now-unused InputStream import.

Behaviour stays exactly the same. getRequest still throws if no request is bound to the thread. getSession still creates a session when the request has none, and the existing comments already say both. I'm leaving the cast alone and adding no null handling on purpose, because this is only a readability cleanup. No new test is needed beyond confirming that the project still compiles and the existing tests pass.